The stock detail page's bottom bar offers only share, sell and buy. Members whose account may hold regular investment plans should also see a DCA entry on tradable counters. While its guide flag is on, the entry should carry a dot and a one-time tip, and tapping it should open the plan page for the stock.

GuideDisplayAction today is a function from GuideUtils.GuideBuilder to Unit. It hands the view's guideConfigurator to the builder through config. The bar is now gaining a DCA item whose tip is shown through GuideHelper's layer, so this action has to feed GuideHelper.GuideQueue instead. It should enqueue the view's guideConfigurator with addGuide. The class itself stays a thin adapter, because the view keeps ownership of what the guide points at and when the dot turns off. Keeping the configurator on the view lets the same action serve whichever queue the page passes in.

In StockDetailOperationView, loadFunctionItems builds the item only when the counter is tradable and the logged-in account supports DCA. If dcaItem is already set it returns early, so a second call does not inflate a duplicate. The tip keeps no handle in the view, which leaves dismissDcaTipWindow empty. Any remaining GuideUtils callers probably need a look too. A test should pin down three things: the dot is visible, the tip's OK hides it, and tapping the item opens CreateDCAActivity with the stock's counter_id.